The guest-mode navigation content lambda turns its fourth argument (the Integer changed-flags value, alongside the scope and back-stack entry) into an int through its own conversion step. That should use the shared Compose helper the other content lambdas rely on, so all of them behave alike.

Right now GuestNavigationLambda casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It derives changedFlags by passing the Integer in obj4, plus the scope and entry, to LambdaArgs.toInt. That value then goes to ComposerKt.traceEventStart under the isTraceInProgress guard, and probably into the rest of the body. My aim is for this lambda to unwrap its flags the same way as the others, through one shared routine. I take it that is ComposeHelpersKt.unwrapContentInt, which takes the same three arguments, so the call is a like-for-like swap. I still need to check that it handles a null Integer and the scope/entry pair exactly as toInt did.

The surrounding code stays as it is. The trace guard keeps start and end paired, and the trace key and label are not touched. Once the swap is in, I'll look for other callers of LambdaArgs.toInt to see whether it is still needed. A test should pin down that changedFlags is the same as before for ordinary inputs, so guest navigation composes and traces unchanged.